The work data source is very hard to read and maintain. Its reactive code is written against short, meaningless names: a type called `b_2` for optional values, and one-letter calls such as `a`, `b` and `c` for combining, mapping and emitting. Nobody can tell at a glance whether a call concatenates, maps or completes, and the same name means different things depending on its arguments. Please make this class use the standard, readable RxJava and optional-value API, consistent with the repositories it depends on. Behaviour should not change: the same values, in the same order, with the same types.

Right now `WorkDataSourceImpl` expresses everything through opaque names. Optional results are `b_2<HomeWorkVo>`, built with `b_2.a(x)`, `b_2.b(x)` or the no-argument `b_2.a()`, and inspected with `c()` and `b()`. `loadWork` returns `Observable.a(loadCachedWork(), loadWorkFromServer())`. Results are transformed with `.c(fn)`, while a bare `.c()` at the end of `syncShortcutCache` somehow yields a `Completable`. Emitters call `a(value)`, `a()` and, elsewhere, `a(exception)`. A single letter covers several operations, so reading the class means guessing from argument types every time.

The root problem is that the names carry no meaning. That makes the class risky to change, because a misread `a` could silently turn an onNext into an onComplete. The repositories it calls, `WorkRemoteRepository` and `CardCenterRepository`, are moving to `Observable`, `ObservableEmitter`, `Completable` and annimon's `Optional`. This class has to follow them, or its signatures will no longer line up with what they return.

I am choosing a straight rename to the real API names rather than wrapping the odd calls in helpers or adding comments beside them. Helpers would keep two vocabularies alive, and comments drift. I resolve each call from its arguments and its context. `Observable.a` with two observables becomes `concat`, which keeps the cached stream ahead of the server stream, as the existing comment requires. `.c(fn)` becomes `map`. The no-argument `.c()` that produces a `Completable` becomes `ignoreElements`. `.b(fn)` returning a `CompletableSource` becomes `flatMapCompletable`. `Completable.a()` becomes `complete()`. `.a(RxSchedulers.background())` becomes `compose`, since that looks like a transformer. The Completable `.a(() -> saveCardShortcuts(...))` takes an action that runs after saving, so it becomes `doOnComplete`. That is the one whose intent I should double-check, to be sure it is not a continuation like `andThen`.

For the optional values, the one-argument `b_2.a` maps to `Optional.of`, and the no-argument form to `Optional.empty`. `b_2.b` maps to `Optional.ofNullable`, and that matters for the edge case in `emitCachedWork`. When nothing is cached, `cachedWorkVo` is null and must still produce an emitted, empty Optional rather than throw. I update the doc comment there to name `Optional.ofNullable`. `c()` and `b()` become `isPresent` and `get`. I keep the raw `Optional` types on `syncAppInfo` and `buildWorkResult` as they are. `syncAppInfo` returning null from a map step is worth a separate look, but I leave its behaviour alone here.

Beyond this class, the `WorkDataSource` interface probably declares `loadWork`, `loadWorkFromServer` and `loadNumText` with the old optional type and needs the same update. `BacklogManager.loadNumText` must return `Observable<Optional<WorkNumText>>` for `loadNumText` to compile, which still needs a look. Callers that unwrap these results, probably presenters or view models, will need the new method names too.

Tests should pin down the behaviour, not the names. `loadWork` should emit the cached result before the server result. With an empty cache, the first emission should be an empty Optional. With no current organization, `loadWorkFromServer` should emit a single value of type 4 and then complete. When the server reports an unchanged version, the result should carry a HomeWorkVo of type 3. `refreshOrderIfStale` should complete without emitting items.